The torrent info accessors return something other than what their names say: getDownloaded gives the torrent size, getSize gives uploaded bytes, and getTotalSize gives downloaded bytes. Callers have to remember the mismatch, which is easy to get wrong. The names should match what each accessor returns.

Today `TorrentItem.getDownloaded` returns the `totalSize` field. `getSize` returns uploaded bytes. `getTotalSize` returns downloaded bytes; per the comment on `downloadedBase`, that is the stored base plus the live payload while started. Callers like `TorrentStats` and `TorrentManager` already compensate, for example `downloaded = getTotalSize()` and `totalSize = getDownloaded()`. I am renaming rather than swapping method bodies. Swapping bodies would silently flip the values every compensating caller receives. Renaming keeps each value and lets each call site read correctly.

The catch is that `getTotalSize` keeps its name but changes meaning, from downloaded bytes to the torrent size. Any caller I miss still compiles and quietly gets the wrong number, so I have to audit every `getTotalSize` call by hand. The tests in this file are such callers. Two "download to start" waits check `getTotalSize() > 0`. After the rename, that check would probably pass once the size is known rather than once bytes arrive. They must switch to `getBytesDownloaded()` so the pause and delete-with-data tests still wait for real downloaded payload first.